The channel event badge still depends on a parallel set of in-house helpers: its own text view base, a second channel model, a homegrown colour utility and an older image loader API. The rest of the app has moved to the single `Channel` model, the standard AndroidX text view and colour utilities, and the current image loader. Because of this split, the badge cannot be bound with the channel objects other screens now pass around. Please bring the badge onto the shared types while keeping exactly the same look: same colours, title choice, icon size and refresh behaviour.

Today `ChannelEventBadge` extends `BaseTextView` and holds a `Channel2`. It picks colours with `ColorTools` and loads its icon through `RemoteImageLoader`, with `ImageRequestOptions`. It reads `defaultTitle` and `persianTitle` from the selected `BannerConfig`, and it registers `stateListener` in `TvBadgeScheduler.instance.refreshCallbacks`. Each of these is now a duplicate of something the project has settled on. `Channel` is becoming the one channel model, since the other code moving to it (station media ids) suggests that. So the badge is one of the stragglers, and `bindChannel` has to accept `Channel`, or callers cannot hand it the objects they already hold.

The cleanest fix is to switch the badge over directly. An adapter from `Channel` to `Channel2`, or keeping `ColorTools` as a thin facade, would leave the duplication in place. The badge extends `AppCompatTextView`, and `ColorUtils` from androidx.core replaces the colour helper. `ImageLoader` and `ResizeOptions` replace the old loader and options types. The scheduler list and the banner title fields are read under their current names: `runnables`, `titleEn` and `titleFa`. I still need to confirm that `TvBadgeScheduler` and `BannerConfig` really expose those names, and that nothing else reads the old ones.

The colour code is where a mechanical swap can quietly change the output. `ColorTools.blend` takes the ratio first; `ColorUtils.blendARGB` takes `(color1, color2, ratio)`, and a ratio of 0 yields `color1`. So the 10.5% step toward white has to become `blendARGB(rawBackground, 0xFFFFFFFF, 0.105f)`. The 32% border mix has to become `blendARGB(rawBackground, preferredText, 0.32f)`. If the operands are swapped, the gradient would end up almost white. `setAlphaComponent(..., 255)` keeps the subtle background opaque. The thresholds stay as they are: luminance above 0.179 picks black text, and both contrast checks use `>= 4.5`.

One edge case needs a look. `ColorUtils.calculateContrast` rejects a background that is not fully opaque. The check against `subtleBackground` is fine, because its alpha is forced to 255. But `calculateContrast(rawForeground, rawBackground)` uses the raw event colour, which could probably carry alpha if the server sends it that way. I should check whether `ColorTools.contrastRatio` tolerated that and how the raw colours are parsed before relying on it. The title logic is unchanged apart from the field names. A Persian locale takes the Persian title when it is non-empty; other locales fall back to it only when the English title is empty.

The icon path keeps the same shape. The size is still 24 or 16 dp depending on `largeSize`, and it still calls `resize` on the request options and `scaleToBounds`. The in-flight `ImageLoadCallback` is still cancelled in `clearBadge`, now through `ImageLoader.getInstance().cancelRequest`. I need to confirm that `ImageRequest2.options` is typed as `ResizeOptions` and that `resize` behaves as before. Beyond this file, every caller of `bindChannel` must pass `Channel`. Any code that refers to the badge as a `BaseTextView` probably needs adjusting as well.

A test should pin down the colour results for a few backgrounds:
- a dark and a light background give white and black fallback text, respectively;
- a low-contrast event foreground is replaced by the fallback colour;
- the gradient start is the background moved toward white, not the reverse;
- the border for a non-default event lies between the background and the text colour, and default events get `0xFFF4BE65`.

It should also cover title selection under a "fa" locale and under another locale, and check that rebinding with a null or non-"tv" channel leaves the badge cleared and unregistered from the scheduler.